In both music revision activities, the field that holds the song-list fragment is named pavilionMusicFragment, but it holds a RevisionMusicFragment. The mismatch makes the code harder to read and search, and suggests a link to some "pavilion" screen that doesn't exist here. Rename the field so it matches the fragment it holds, in both activities. Behaviour must stay exactly the same.

In MusicRevisionActivity2, a private nullable field pavilionMusicFragment is set in getFragments(). There it gets a new RevisionMusicFragment with a bundle carrying songListId, title and cover, and is added to the fragment list. Later it is dereferenced with !! to register setOnItemClickListener, which drives the blurred top cover. The comment above that call names the field and explains that it relies on getFragments() having run from initView() first. MusicRevisionActivity has the same field, the same assignment in getFragments(), and the same !! dereference and comment in initData(). I want the name to say what the field holds, so I'll call it revisionMusicFragment.

This is a pure rename. The field is private, so only these two classes use it. Because the field is private, I don't need to touch any other files, though a quick project-wide search for the old name is still worth doing. I'll update the explanatory comments too, or they would point at a field that no longer exists.

I'm leaving the nullable-plus-!! pattern and the initialization-order dependency alone. Changing to lateinit or restructuring would change behaviour and goes beyond a rename. No new test is needed. A compile and a quick check that tapping an item still updates the header cover in both activities is enough.